The AddShiftData(IOList) method in both SQLite helper classes writes to the in/out data table, not the add-shift table. Its comments even have to warn that it works "despite its name." It should be renamed to say what it does, so that callers stop confusing it with shift-table inserts.

Today SqliteDbHelper2 has an AddShiftData overload that takes an IOList. It opens a writable database and inserts five columns into the IO table, with no check for an existing triple. Its comment says outright that, despite the name, it does not touch the add-shift table. SqliteDbHelper has a method with the same signature that inserts into inOutData, and its Javadoc carries the same caveat. The name is the only problem: the behaviour is fine, and readers have to lean on comments to avoid a misreading. I will rename both to AddIOData. I am renaming rather than just adding more comments because an overload named AddShiftData sits right next to real shift inserts, so overload resolution on IOList is the only thing that tells the two apart.

The caveat comments become plain descriptions. The fourteen-column insert's comment refers to "AddShiftData(IOList)", and it needs to point to AddIOData instead. Every caller of the IOList overload in activities or services has to switch to the new name. The compiler will flag them, since no alias stays behind. The other AddShiftData overloads, if there are any, keep their name. A test should pin down that AddIOData still writes its row to the IO table and not the add-shift table, and that its return values stay the same.